Moving gcov output leaves the directory listing open, which leaks a handle on every run. The renamed files also use a single "#" between the random prefix and the original name, which does not match the "##" that name extraction expects. Both should be fixed.

Today the method that moves gcov output calls Files.list on rootDirectory, keeps the ".gcov" entries and moves each one into targetDirectory. Each moved file is renamed to a random UUID, then "#", then the original file name. That keeps two "main.cpp.gcov" from different object directories apart. But the Stream from Files.list holds an open directory handle, and nothing closes it. I will wrap it in use so the handle is released once forEach finishes, even when a move throws. I am not collecting the listing into a list first, because use keeps the streaming shape and still closes the handle.

The separator is the other issue. extractFileName splits on "##", so a single "#" does not separate the prefix from the original name as intended. I am changing the new name to UUID + "##" + fileName and updating the comment to match. I still need to read extractFileName to confirm it takes everything after the first "##". A source name that itself contains "##" would still be ambiguous. The run test should assert two entries matching a 36-character hex-and-dash prefix, then "##util.c.gcov". It should also check that main.c.gcov stays unprefixed and that a/util.c and b/util.c each keep their own line marks.